The render overrides in the layout and widget classes use inconsistent parameter names (surface, target, host, layer, tokenCol, nowTicks). Their frame-drawing fallbacks also pass a bare 3 as the anchor. That makes it hard to see these methods share one contract. Names and anchors should read the same everywhere.

In LayoutBlock.render the parameters are called surface and layer. The fourth argument is only passed through to draw, so "layer" probably says nothing true about it. When findSlot(end) returns no slot, or the slot's content is null, the method falls back to Renderer.instance.drawFrame with a literal 3 as the anchor argument. Sibling render and fill overrides use their own names again, such as target/tokenCol, host/nowTicks and index. Packet already passes IconCell.CENTER in the same position, so 3 here is very likely meant as that centre anchor.

I'll rename the parameters to g, x, y, selected so every override reads the same, and replace 3 with IconCell.CENTER, importing app.IconCell. I'm assuming that constant equals 3, which still needs a check; if it holds, nothing drawn changes. The slot lookup and the early return stay as they are. The other render and fill overrides get the same treatment. A test should confirm that output is unchanged in both branches: slot content present, and no slot or null content.